The chapter reading-progress pipeline in the title-info chapters section only half works. The progress data flow is file-private and accepts only a non-null progress map. Because of that, the view model's progress flow cannot be assembled from these pieces. The pieces need to fit together, and a missing (null) progress map must be carried through as a valid success.

Right now ChapterWithReadingProgressDataFlow is a private class that wraps an untyped upstream, a Flow<Any?>. It presents that upstream as a Flow<Map<String, Float>>. Each collect runs the upstream through a fresh unwrapping collector, ChapterWithReadingProgressCollector. Because the class is private, the flat-map step in another file of the same package cannot build it. That step is what feeds chapterWithReadingProgressFlow in StoreChaptersSectionEmbedViewModel. The non-null map type also conflicts with the rest of the chain. The view model now types its flow as ICDResult<Map<String, Float>?, ICDError>, and chapterWithReadingProgressSuccess will accept a nullable map.

So I'll make the class internal, not public, because it only has to be visible inside the module. I'll also widen both the Flow type and the collect parameter to Map<String, Float>?. This has to match the collector class's nullable FlowCollector, or it won't compile. The unchecked cast in the collector still throws on a non-DomainResult value. A test should check that a null progress value comes out as a Success with null data, that a real map passes through unchanged, and that collecting twice runs the upstream twice.